Visibility calls throughout the app's activities and helpers pass bare integers: 0, 4 and 8. Readers have to remember, or trust a nearby comment, that these mean visible, invisible and gone. That makes the show/hide logic for empty states, lists, count bars and buttons hard to review, and it is easy to confuse invisible with gone. The report consult result list screen is one such place, and there are others. These calls should read as the named Android visibility states. Every screen must keep exactly the same runtime behaviour.

In ReportConsultResultListActivity, the state helpers showLoading, showEmpty, showError and showList toggle emptyLayout, listView and countLayout with literal 4 and 0. The onCreate setup does the same for countLayout, leftButton and emptyLayout. A comment inside showLoading already has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment shows the problem: the meaning lives in prose rather than in the code. The same pattern turns up in sibling classes such as the evaluate report list, the personal info screen, its relation callback and the flip runnable.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot change. I will map each literal faithfully and not take the chance to swap INVISIBLE for GONE anywhere. Several of these hides depend on the view keeping its layout space, which the comments call out, and changing that would be a behaviour change hidden inside a cleanup. A local helper or a wrapper enum would also be possible, but the framework constants are what any Android reader expects, and they add nothing to maintain.

Any file I touch must be able to resolve View. This activity implements View.OnClickListener, so View is probably imported already. PersonalInfoFillRelationCallback has no such import and needs android.view.View added. I will check each other touched file the same way, and grep the project for setVisibility calls that still take a numeric argument, so the sweep is complete. The explanatory comments become redundant but stay accurate, so I can leave them for now.

There is no new logic to test. The main check is that the project compiles and that no constant was mistyped. On this screen, a quick check should show that loading and list states hide the empty layout while the list shows, and that empty and error states do the reverse with the count layout hidden. On the personal info screen, the "other" area should still start collapsed with GONE.